The room home screen has no test for tapping the "add" cell while auto backup is on. In that mode a new room should be created on the server and show up in the gallery. Once the member's free rooms are used up and there aren't enough cookies, tapping add should instead show a prompt offering the cookie store, and confirming it should open the store. Without coverage, a regression could leave users stuck with no room and no way to buy more.

The existing RoomHomeTest cases cover adding and removing rooms locally. At the end of the previous test, one room remains and cell 2 of the gallery is empty. No test drives the server-backed path. That path starts when AppPrefs has auto backup enabled, which the comment says BackupTest turns on from the settings. This test covers both outcomes of that path: the server accepts the new room, or it refuses because the member has no cookies left.

I sign in a fresh member and turn on auto backup. I click cell 0 of the first RoomGridView page, which is the add cell. Then I wait until the local room list grows by exactly one. To check that the room really went through the server, I read the first screen number from the backend's backup for this uid and look it up with findRoomByNo. To use up the cookies, I call the AddScreen API directly with rising screen numbers from 100 until errorCode is non-zero. This avoids hard-coding how many free rooms or cookies a member has, so the loop adapts to whatever the server grants.

The second click must not change the local room count, because a refused add must not leave a phantom room behind. It must bring up a DialogPopupView. Confirming that dialog should bring up CookieStorePopup. The only addition outside the new test method is the test file's import of CookieStorePopup. Popups appear asynchronously, so each popup check waits through AppStart.settle. Whether the client shows the store prompt for this specific refusal, rather than a generic error, still needs a look in the add handler.